Opening a secure meeting for a class never asks the backend for a join grant: the screen goes straight to ready with the class id. Even when a grant comes back it is treated as a failure, or crashes. Entering a meeting should go through the class's join-grant request and only proceed once the grant is actually issued.

Today `SectionViewModel.load` writes `SectionUiStateReady(classId)` into `d` as soon as the id is non-blank, with no network call. The grant path is broken underneath too. The `IoCall` success branch always yields `JoinGrantFailed("Empty join grant.")`, even when the response has a body. In `SuspendTask` a `JoinGrantIssued` outcome throws `NullPointerException`. So wiring the model to the request isn't enough; all three places have to change together.

I'll have `load` launch `SuspendTask` kind 28 over an `ApiSessionRepository`. It skips the launch when the created service is a `uq6`, whose meaning is unclear. `SectionViewModel` will expose `d` through `JoinGrantScreenModel.getState` so the task can write it. A body becomes `JoinGrantIssued`, and that sets ready with the class id. An empty body stays a failure, and unauthorized or forbidden keep their signed-out and denied states. A blank id still leaves the state loading. The test should pin that navigating to `secure_meeting/<id>` sends a POST to `/api/v1/classes/<id>/join-grant` and that the navigator ends back on `online_classes`.